In the shopping cart screen, the select-all checkbox, the selected count and the total price are all worked out by counting rows that carry a cart status. Those rows can never be selected. In three places the local counter for them is called `cartNumber`, which reads like the number of items in the cart. The surrounding comments already speak of "rows with a status", so the name and the comments disagree. I want the counter renamed so it says what it counts. Select-all, the settle count and the price must behave exactly as they do now.

Three places do the same kind of count. The first is the item-click handler. The second is `countShopCarPrice`, which toggles select-all. The third is the method near the bottom that recomputes the state from `mShopCarListAdapter.getData()`. Each one walks `goodsList`. It counts the selected rows in `selects`. It counts in `cartNumber` the rows whose `getCartStatus()` is not empty. It then compares `selects` with `goodsList.size() - cartNumber` to decide the state of `cbShopCarSelect`. In two of the methods, the same difference also sets the number of selected items when the box is checked.

The trouble is only the name. `cartNumber` sounds like a size or count of the cart. It sits next to `selects`, `selectednum` and the "去结算({0})" button text, which really are item counts. A reader can easily take `goodsList.size() - cartNumber` to mean something other than "rows that can be selected". The comments I wrote around these checks already talk about rows with a status. So I rename the local to `statusRowCount` everywhere it appears and change nothing else.

The three loops are near-duplicates, so I could pull them into one helper that returns both counts. I am not doing that here. The three call sites use the count differently. The click handler checks for equality. `countShopCarPrice` checks for inequality so the box flips. The last method also requires at least one selectable row. A shared helper is a structural change, and I want this step to be clearly behaviour-neutral. A pure rename can be checked by reading, and it cannot move any comparison.

I have to rename every use within each scope, not just the declaration. In `countShopCarPrice`, the variable is used again well after the loop, where `selectednum` is set from `goodsList.size()` minus the count. In the third method it is used again when `selects` is reassigned. I also need to check that the class has no field called `cartNumber`. If it did, a use I missed would still compile, bind silently to the field and change behaviour. If no such field exists, a missed use simply fails to compile, which is what I want.

The edge cases stay exactly as they are. The comment in the click handler already notes one: with no selectable rows and nothing selected, 0 equals 0 and the box is checked. The third method adds a non-zero guard, so a list of only status rows stays unchecked there. The two methods disagree on that case. Fixing it would change behaviour, so it does not belong in a rename, and it probably deserves its own look.

Since behaviour must not change, the tests should pin the current results. With five rows, one carrying a status and the other four selected, the click handler checks the box and the settle count reads 4. Calling `countShopCarPrice` with two of four selectable rows selected checks the box and selects all four. Calling it again clears them and sets the count to zero. In the third method, a list made only of status rows leaves the box unchecked. These should pass both before and after the rename. A build plus a search for leftover `cartNumber` in these methods confirms nothing was missed.